On the submit-post screen, text listeners on the title, description and link fields pile up. Every time the binding rebinds its listeners, another watcher is attached to each field, so a single keystroke reaches the fragment's callbacks several times. After any rebind, each field should have exactly one active watcher, wired to the current fragment, so each edit is handled once.

Right now bindListeners(fragment) calls addTextChangedListener on titleEdit, descriptionEdit and linkEdit, each time with a fresh anonymous OnTextChanged. Nothing tracks the earlier watchers. A rebind, which probably happens whenever the fragment or view model bit in dirtyFlags changes, stacks a new watcher on top of the old ones. Text changes then call onBlankTextChanged, onBeforeTextChanged and onTextChanged once for every rebind so far, and older watchers keep a reference to whatever fragment was passed at that time. My fix is to keep each watcher in a nullable field on the binding (titleWatcher, descriptionWatcher, linkWatcher). On each bind I remove the stored one, then assign and add the new one.

I could instead add the watchers only once, but then a new fragment would never get wired in. Replacing them each time keeps the callbacks pointing at the latest fragment. On the first bind the fields are null, and I expect removeTextChangedListener to ignore a watcher that was never registered, but I should check that passing null is harmless. I also need to confirm TextWatcher is imported. A test should bind twice, type once in each field, and assert that each fragment callback fires exactly once and only on the most recent fragment.